ActiveCategoryManagerFactory, which builds an ActiveCategoriesManager from seven providers, is declared against an unclear type, h.a.a, both for what it implements and for every provider field and constructor parameter. The other injection factories it works with, such as the ones for FirebaseEventsTracker and FirebaseScreenViewTracker, are moving to the standard javax.inject.Provider. This factory should accept and expose the standard provider type too, so its inputs can be wired from those factories and it can be handed to anything that expects a standard provider. Its behaviour should not change.

Right now ActiveCategoryManagerFactory implements the raw h.a.a type. It holds seven h.a.a fields, for CategoryViewModel, ScreenSharedModelManager, StringProvider, TopNavigatorController, FirebaseScreenViewTracker, FirebaseEventsTracker and MainNavigationController, and fills them from matching constructor parameters. The class comment says each get() returns a new manager, while its dependencies are shared only if their providers share them. The trouble is that h.a.a is an unclear, project-specific name. The factories feeding this one, FirebaseEventsTrackerFactory and FirebaseScreenViewTrackerFactory, are being moved to javax.inject.Provider in the same sweep. Once that happens, the types here would no longer match what gets passed in.

The fix is a type swap. The implemented interface, all seven field types and all seven constructor parameter types become javax.inject.Provider. This file already writes h.a.a fully qualified instead of importing it. So I use the fully qualified javax.inject.Provider as well, as NewsletterFeedsItemNetworkProcessorFactory and DeepLinkHandlerFactory do, rather than adding an import the way FirebaseEventsTrackerFactory does. I keep the class implementing the raw type and don't add a type argument here. Adding one would be a separate change to what get() declares, and this change is only meant to swap the type.

The get() body probably calls get() on each field and passes the results to the manager's constructor. javax.inject.Provider has a no-argument get(), so that body should compile unchanged, but I need to check it against the new interface. The field names and the order of the assignments in the constructor don't change. The constructor parameter names firebaseScreenViewTrackerProvider and firebaseEventsTrackerProvider still fill screenViewTrackerProvider and eventsTrackerProvider. Anything that constructs this factory, or stores it as an h.a.a, still needs a look so that it passes and expects javax.inject.Provider instead.

A test should build the factory from simple Provider lambdas and check three things. First, get() yields a manager. Second, two calls yield distinct managers. Third, a provider that returns a shared instance is reused across both managers. It should also confirm that the factory can be assigned to a javax.inject.Provider reference.